The classroom menu needs a working "leave class" row. Inflating the classroom menu row layout should yield its arrow-row binding, showing the leave-class title in the destructive warning colour, with the arrow image not activated. Users need a clear, correctly styled way to leave a class.

In this mapper, the `LAYOUT_ITEMCLASSROOMMENU` case checks the tag "layout/item_classroom_menu_0" and builds an `ArrowItemBinding`. Any other tag throws an `IllegalArgumentException` with "The tag for item_classroom_menu is invalid. Received: ". The row is driven by a menu item and row type (leave, destructive versus arrow) that belong with the classroom menu code. So the mapping belongs in `DataBinderMapperImpl`, which should import `ArrowItemBinding` and handle the same case with the same tag check and message. I am moving it rather than copying it, because two mappers answering for one layout would be ambiguous. Here I drop the case and the now-unused import. Whether `LAYOUT_ITEMCLASSROOMMENU` and its layout-id entries are still needed in this file, and are declared in the other mapper, still needs a look.

Several other pieces have to change with it. `ArrowItemBinding` should import `BindingAdapters` from `adapters` instead of `binding`. The row needs a base class exposing `content`, `titleText` and a bindable `item`. It also needs the menu item and row-type enums, with Leave marked destructive. A test should inflate `R.layout.item_classroom_menu` through `DataBindingUtil` and check three things. The result must be exactly `ArrowItemBinding`. After binding Leave, the title must match `classroom_menu_leave_class` and use the `classroom_menu_destructive_text` colour. The `content` view must not be activated.